The global search config and the quick controls' preferences repository have no binding of their own. Their keys point at bindings that build a different type: binding 10 builds a FeatureFlagStore, and PreferenceStoreHolder is built for the preferences key. So readers that look them up get the wrong object. Each needs its own id that resolves to the type its readers expect.

Today FeatureFlagKeys.GLOBAL_SEARCH_FLAG is the literal 10, and that binding builds a FeatureFlagStore. The global search controller, its result items and its enabled cache want a FeatureFlag over the remote config. PREFERENCES_REPO_KEY points at PREFERENCE_STORE_HOLDER, but FeatureFlagStore reads it as a PreferencesRepository. No case of the generated switch builds either of these, so they belong with the module bindings. Reusing existing ids would keep the type mismatch, so I am giving each a fresh id in ConfigKeyIds, numbered on from UNKNOWN_REPO at 417. That makes 418 and 419, and both numbers are guesses, as the neighbouring entries are.

Around this, NavigatorModuleBindings needs new cases. One is a lazily created singleton PreferencesRepository. The other is SearchFeatureFlags.of over the CONFIG holder. For the search config to be handed on as a remote config, FeatureFlag has to extend RemoteConfigHolder. That means RemoteConfigHolder is no longer final, and its isEnabled becomes overridable. A test should check that each new id resolves to the expected type, that the repository instance is the same across lookups, and that the old ids still resolve as before.